The modifier companion type `g0.n_2` has an opaque name. It is used all over the Compose UI code as the empty starting modifier (`.f`) and as the declared type of `modifier` fields and constructor parameters. Readers cannot tell what it is at a glance. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this dialog content class, two spots reach for the starting modifier through `g0.n_2.f`. One passes it to `androidx.compose.foundation.layout.c_2.d(..., 12)` for the spacer between the two text fields. The other declares a local `g0.n_2 modifier` in the AnimatedVisibility branch before building the column measure policy. The name says nothing about the type's role, which is probably the Modifier companion. I am renaming the type to `g0.ModifierCompanion` rather than adding a wrapper or alias. An alias would leave two names for one type, and a pure rename keeps every call site byte-for-byte equivalent apart from the identifier.

Because this is a type rename, every reference across the project has to move at the same time or the build breaks. That includes `.f` uses in spacers, lazy lists, grid items and the web view screen. It also includes field and constructor types in restart blocks such as `SimpleDialogRestart`, `SwitchItemContent` and `ConfigurableDialogLambda`. I still need to grep for any remaining `g0.n_2` before finishing. No logic changes, so a clean compile plus existing UI tests should confirm it. A check worth keeping is that `g0.n_2` no longer appears anywhere.